In `setupNavDrawer` of `HomeActivityNew`, the nav drawer's labels sit in a local named `imageName`, although it holds the strings from `nav_drawer_labels` and no images. The misleading name makes the method harder to read. The local should be named for what it holds, with no change in behavior.

`setupNavDrawer` reads the `nav_drawer_labels` string array, wraps it with `Arrays.asList`, and passes that list to `NavDrawerAdapter`. The local is called `imageName`, which suggests image resources, but it only ever holds the label strings. Someone reading the method could take the adapter to expect image names. I'll rename it to `navLabels` so the name says that these are the drawer's text labels. Renaming `navName` as well, or inlining the array into the adapter call, is possible, but the point is the misleading name, so the rest of the method stays as it is.

It is a rename of a local used in two places: where it is declared and where it goes to the adapter. The header image, the layout manager, the adapter and the listener are all untouched, so nothing about how the drawer works changes. The same tidy-up is happening in `TestActivity` and `SingltonActivity`, where `fralayout` and `fragment1` become `fragment`. No new test is needed. It is enough that the code compiles and the drawer still shows its labels.